The attribution builder in ItemPagerFragment, getCopyrightSsb, stores the CopyrightInfo fields in local variables whose names do not match their contents. The license text is held in a variable called instagram. The detail URL is called schemaOrgPermalink, and the cert URL is called permalink. Anyone reading or changing the copyright line has to map each name back to its getter before they can follow the logic, and that invites mistakes such as linking the wrong URL. The locals should be named for what they actually hold, and the rendered attribution text and links must stay exactly as they are.

getCopyrightSsb reads five values from CopyrightInfo: the detail URL, the signature, the author URL, the license and the cert URL. It returns an empty builder when the detail URL, signature, author URL and license are all empty. It shows vm.latin as a link to the detail URL, but only when both are non-empty. It then appends the author part. If there is a license, it formats it with R.string.copy_right_text_used_under, finds the first occurrence of the license text, and links that occurrence to the cert URL when one exists. The logic is fine. The trouble is that three of the locals carry names unrelated to their values. getLicense() goes into instagram, getDetailUrl() into schemaOrgPermalink, and getCertUrl() into permalink. Only signature and authorUrl match their getters.

The misleading names are a real hazard in this function. Two different URLs are passed to WebviewFragment under the same "__extra_key_url" key. With the current names, it is easy to swap permalink and schemaOrgPermalink, or to think instagram is a social handle rather than the license string used as a page title. The existing comments already talk about "the detail URL", "the cert URL" and "the license text". Renaming the locals to detailUrl, license and certUrl makes the code read the same way as those comments and the getters.

I will keep this to a pure rename inside the function. I will not restructure the early return or the indexOf search. I will not touch CopyrightInfo or the getters either, since other code probably depends on them and the names they use are already correct. Every use has to follow the rename: the early-return check, needMore, the latin click handler, hasLicense, the getString argument, the indexOf and its non-null assertion, the end offset calculation, the certUrl emptiness check, and the cert click handler's URL and title. Missing even one would either fail to compile or, if an old name were still in scope, quietly link the wrong thing. Since the old names disappear entirely, the compiler will catch any use I miss.

Behaviour must not change. The same edge cases still apply. A cert URL on its own produces an empty result. A license whose text also occurs earlier, for example inside the latin name, gets its link on that first occurrence. If the license text is not found, it gets no link. The `license!!` assertion is only reached after hasLicense is true, so it stays valid.

A test should build attribution text from several CopyrightInfo combinations and check that the output is unchanged. It should cover the case where all fields are empty, the latin link with and without vm.latin, and the license with and without a cert URL. For each link, it should confirm which URL and title the span passes: the detail URL paired with vm.latin, and the cert URL paired with the license.